The set-top-box remote screen's overflow-menu handler calls its argument "type", but the value is the tapped item's index in the menu title list (correction, timing, backup, properties). That name misleads anyone editing the menu order. The method that swaps the mute, power and back icons between learned and unlearned states also repeats the same cast on every line, which adds noise. I want both spots to read clearly, with no change in behaviour: the same menu items open the same screens, and the same icons appear.

Right now onMoreMenuItemClick(int type) compares its argument with 0, 1 and 2 to pick study-IR-code, the timer list or the backup flow. The comment above it already says these are indexes that follow the order of titleMenu, so "type" describes the value wrongly. I'll rename it to position. That is a local rename. Overriding depends only on the parameter type, so the base class and any callers stay as they are. The hunk ends inside the backup branch, so I still need to check the rest of the method, such as a properties branch, and rename every remaining use there. If I miss one, it won't compile, which makes a slip easy to spot.

In the icon method, each branch casts childView to ImageButton before calling setImageDrawable. Dropping the cast only compiles if childView's declared type already has setImageDrawable. It is probably declared as ImageButton or ImageView in the method signature, so I need to confirm that before removing the casts. I won't add a local variable or restructure the branches. The branches for mute, power and back, and the learned/unlearned split on queryCodeList returning null or empty, stay exactly as they are. I'm also leaving the getResources().getDrawable calls alone, because changing how drawables load is outside this cleanup.

Nothing else should need to change. To test, I'd pin down that menu positions 0, 1 and 2 still route to study, timer and backup. Backup should still show only a hint when no button is learned. Each of the three functions should show its unlearned icon when its code list is empty and its normal icon otherwise.